Two table models in this wizard panel find the String column type through a reflective by-name lookup, keep the result in a shared static field, and carry their own helper that turns a checked exception into an Error. Column classes should be plain compile-time references, and the lazy caching and reflective lookup should go away, matching the cleanup in the related EJB node classes.

Right now both table models' getColumnClass methods check the static stringClass field and, if it is null, fill it by calling classForName("java.lang.String"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It is hand-written caching, probably dating from before class literals were used here. It is wordy, it writes an unsynchronized static from what may be several threads, and it hides a type reference that the compiler could check. I could keep the cache and make it final, but String.class is already a constant, so returning it directly is simplest. It yields the same Class object, so callers see the same column class.

With both callers gone, stringClass and classForName in this file have no other use here and can be removed. Other classes such as EJBBeanMethod and EJBMethodMDCreate drop their own copies of the same idiom. Before deleting, I still need to check that no other class in the package reads this file's package-private stringClass or calls its classForName. A simple test should check that getColumnClass returns String.class for each column in both models.